Pictures sent through the base64 image upload come out smaller than the originals: anything wider or taller than 1024 pixels is shrunk before encoding, so large photos lose detail. The encoded image should keep the source's own width and height, and non-image files should still give null.

Today `imageToBase64` decodes the file and returns null if decoding fails. Otherwise it computes a scale of min(1, MAX_UPLOAD_SIZE / longest side) and calls `createScaledBitmap` whenever that scale is below 1. Then it compresses to JPEG at quality 80 and base64-encodes with NO_WRAP. The fix is to drop that downscaling step entirely. I could raise the limit instead, but any cap still shrinks some images, and the want is the original size. So the constant, the scaling branch and the mention of the size cap in the doc comment all go. The null path for non-images stays exactly as it is. Encoding full-size photos probably costs more memory and upload bytes, which I should keep in mind.

The existing test writes a blank 2048×1024 bitmap and expects 1024×512 back, so it has to be rewritten. I'll use a small 16×8 bitmap filled with red. The test pins that the round trip keeps the exact width and height. It also checks a sampled pixel is still clearly red, so blank output can't pass. JPEG is lossy, so that check uses loose channel thresholds rather than exact equality. The text-file case returning null stays.